Every caller of getService on a connected vehicle has to cast the result to the concrete service class, such as CarFinderService or VtsService. This is repetitive, and a wrong cast only fails at runtime. Looking up a service by its type should give back the matching service type directly.

Right now the big car finder widget update casts the result of getService(ConnectedServiceType.CAR_FINDER) to CarFinderService?. The car finder state watcher and VtsViewModel do the same for their services, so each site needs an extra import just for the cast. The cast is nullable but not safe. A wrong class would throw ClassCastException instead of failing to compile. The real gap is that getService does not tie its return type to the service type passed in. I probably need to make that link inside getService or ConnectedServiceType. Switching each site to as? would only hide a mismatch by turning it into null, so that is not the fix.

Once getService is typed, the casts and the CarFinderService and VtsService imports can go. The polling loop stays as it is. A null vehicle or service still falls back to a default CarFinderServiceState, and the loop still repeats while isLoading is true. VTS still defaults to an empty payload. I should check any other getService callers for leftover casts. A test should confirm that the CAR_FINDER lookup yields a usable service state, and that a missing vehicle still gives the default state.